When a CheckmarkDrawable is faded or tinted, only the filled background follows. The check mark stays fully opaque and keeps its original colour, so cross-fades and disabled or tinted states look wrong. Alpha and colour filters should apply to the whole drawable. Its reported opacity should also be meaningful.

Right now setAlpha and setColorFilter only forward to fillPaint. The check stroke is drawn with checkPaint, which never gets those values. When a view animates the drawable's alpha or tints it, the mark stays opaque over a fading or recoloured fill. The cause is that alpha and the colour filter are not forwarded to the second paint, so I'll pass the same value to checkPaint in both setters. I'm keeping the two paints separate rather than merging them, since they probably differ in style and colour. One caveat: checkPaint.setAlpha replaces that paint's own alpha, so if the check colour was meant to be partly transparent, that is lost. That seems acceptable.

getOpacity returns a bare -1. That is OPAQUE, but written as a magic number. I'll use PixelFormat.TRANSLUCENT and add the import. The value changes from OPAQUE to TRANSLUCENT. A test should set alpha and a colour filter on the drawable and check that both fillPaint and checkPaint carry them. It should also check that getOpacity now reports translucent.